Several request handlers in the ServerConnection dispatch loop use meaningless local names such as l5, bool7, arrayOfColumn1, i22, i26 and i28. The affected cases are the row-fetch request (case 9), the column-name and column-metadata requests (cases 11 and 12), and the base-column-name request (case 52). These names make the wire protocol hard to follow and easy to get wrong when someone edits it. I want these locals renamed so each name says what the value means, for example the start position, the fetch direction, the column index and the length placeholder. Behaviour and the bytes sent must stay exactly the same.

In case 9 the handler reads an int32 statement index, then an int64, a byte and a boolean. It passes them to sendRows together with the result cursor, after writing reply code 69. The int64 is called l5 and the boolean bool7. Their positions in the sendRows call suggest a start position and a backward flag, so I name them startPosition and backward. The byte b3 gets no clear name here. Its meaning would have to come from the sendRows signature, which I still need to check before naming it, so I leave b3 as it is for now.

Cases 11 and 12 both take the cursor's Column array and loop over it. In case 11 the loop writes each column name after reply 70. In case 12 it writes a per-column record after reply 71. That record starts with a two-byte length reserved through reserveBytes, followed by the name, data type, precision, scale, the flags from State.getColumnFlags, and the Java class name when the type is 17 (or null otherwise). patchLength then fills in the reserved length. The names arrayOfColumn, i24, i26 and i28 hide this structure. I rename them to columns, columnIndex, dataType and lengthMark. lengthMark makes the reserve-then-patch pairing obvious, which matters most if someone later adds a field to the record. Case 52 builds a similar loop over arrayOfColumn2 and uses i25 as the index for getBaseColumnName, so it gets the same columns and columnIndex names.

I keep this to renaming only. Extracting a helper for the repeated "get columns from states[i]" step is tempting, but it would move code across cases that send different reply codes and payloads, and that widens what has to be checked. Pure renames inside block-scoped case bodies keep the wire format obviously unchanged. Reusing the names columns and columnIndex in several cases is fine because each case body is its own braced block, so nothing collides or shadows. I do need to make sure no other local named columns, columnIndex, dataType, lengthMark, startPosition or backward already exists within those blocks or in the enclosing method scope. Java would reject such a redeclaration at compile time anyway. The shared i variable is not touched.

Edge cases are almost entirely about exact preservation. The literal 17 in the data-type check stays as a bare number. Case 52 keeps its null checks on state, including the oddity that it dereferences this.states[i] for columns before checking state against null. I am not fixing that here. Field order, reply bytes and the send call all stay as they are.

For testing, the useful check is a byte-level comparison of the replies before and after the rename. A test should run a fetch with a given start position and direction, a column-name request, a metadata request that includes a type-17 column (so the Java class string and the patched length are exercised), and a base-column request. It should then assert that the reply buffers are identical. A compile pass plus the existing protocol tests should catch any mistaken substitution, such as using columnIndex where dataType was meant in the getColumnFlags call.